The base OES-texture filter class exposes a teardown method and an initialized-state query that nothing relies on, and its class comment still promises a destroy step on the GL thread. That unused lifecycle surface is misleading about how filters are actually released. It should go, so the class only documents and offers what is really used.

Today `BaseGPUImageFilter` has `isInitialized()`, which returns the `initialized` flag, and `destroy()`. `destroy()` clears that flag, calls `destroyFrameBuffer()`, deletes `program` if it is non-zero, and clears the `runOnDraw` queue while holding its lock. The class Javadoc says that init, the draws and destroy all run on the GL thread. My reading is that no caller depends on either method. I still have to search the project for every subclass and call site, and check for overrides of `destroy()` that call super, before I drop them.

I could leave them in place or wire `destroy()` into a real teardown path. I'm removing them instead, because a half-used lifecycle hook suggests a cleanup contract the rest of the code does not follow. The `initialized` field, `getProgram()` and the framebuffer helpers stay, since other code in the class probably still uses them. The Javadoc needs to say only that init and the draws run on the GL thread. Any other file that calls these methods has to be updated alongside this one. A test should confirm that filters still build and draw correctly, and that queued uniform setters still get applied at the next draw.